Several test classes each set up a fake WeChat install and launch the game screen themselves, copying the same lines. The login and share-invite tests should use the shared test base for this, so the setup stays in one place and stays consistent.

In the login tests, `gameScreen(boolean)` grants `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`, writes `SP_H5_PROTOCOL_KEY` into the `protocol_h5_sp` preferences, and optionally installs a `PackageInfo` for `com.tencent.mm`. It then builds `AppActivity` directly. `ShareInviteTest.wechatLogin()` repeats the same three lines for the WeChat package. `AppRun` already has a no-arg game-screen helper that builds and sets up `AppActivity` and idles the main looper. I'll add a WeChat-install helper next to it in `AppRun`, so both test classes call one piece of code.

Then `gameScreen(boolean)` only needs to install WeChat when asked and call the base `gameScreen()`. The `PackageInfo` imports go away from both tests. I still need to confirm that the base helper (or its setup) grants the same permissions and sets the protocol preference. Otherwise dropping those lines changes the login tests.

One difference to accept: the base helper also idles the main looper after setup, which the old inline build did not. The login tests should still pass with that extra idle. They should keep showing that WeChat must be installed before the activity starts.